On the in-game payment screen the pay method always shows Alipay, with the Alipay icon. When the player opens the pay-method picker and chooses another method from the server's list (protocol 10018), such as WeChat or UnionPay, the order should be paid that way. The label and icon on the screen should also change to match, so the player can see what they are about to pay with. The screen also needs to hear about payment results while it is open, so that the result area reflects what happened rather than staying stale.

Right now the activity sets `payType` to "alipay" and, in onCreate, finds the pay-name TextView and pay icon ImageView. It paints the icon with `tz_img_zfb` and keeps these in `payTypeText` and `payIcon`. The success area and its title go into `successLayout` and `payTitleText`. Nothing outside the activity can sensibly update the shown method, and the naming describes widgets rather than what they show.

The pay-type dialog's result listener lives in a separate class in the same package. When a type is chosen, it has to write `payType` on the activity, set the name text and swap the icon: `tz_img_zfb` for the first type, `tz_img_wx` for the third, `tz_img_yl` otherwise. So I rename the fields to `payTypeName` and `payTypeIcon`, which is what that listener reaches for. The success layout and title are really a result area that can show other outcomes too, so they become `resultLayout` and `resultText`. I also add a `payTypeAvailable` flag to track whether a usable pay type is in hand. I'm renaming rather than adding setter methods because the neighbouring listener and helper classes in this package already touch activity fields directly, and I want to stay consistent with that.

For results, I call `createReceiver(this)` and `registerPayReceiver(this)` early in onCreate. They sit inside the branch where `params` is non-null, so the finish() path never registers anything. That means the receiver probably needs unregistering on destroy, which I still have to check in the teardown code. Any other references to the old field names elsewhere in the project must be updated too, or the build breaks.

Edge cases in the type list include codes outside "alipay", "upmp", "wxpay", "upmpthird", which the listener skips. There is also a non-1 result, which only toasts the message and leaves the current selection alone. A test should check several things. Choosing WeChat sets `payType` to "wxpay", the label to 微信支付 and the icon to the WeChat drawable. Choosing "upmp" or "upmpthird" gives the UnionPay icon. With no params, the activity finishes without registering a receiver.